Several sticker supplier fragments keep a field called gridLayoutManager, but it always holds a plain vertical LinearLayoutManager, never a grid. Other screens have similar misleading or misspelled names, such as horizontalLayoutManagaer and ad_contaner. Anyone reading the code expects a grid layout and misreads how the lists behave. The names should say what the objects really are. Behaviour must not change.

In this fragment, the static field gridLayoutManager is assigned a new LinearLayoutManager with VERTICAL orientation and reverseLayout false. This happens in both branches of the check on LightLeakesFinalImageFragment.CategoryName equals "Sticker". The field is then passed to background_category_recycler.setLayoutManager. Its type is LinearLayoutManager and no GridLayoutManager is ever built, so the name misleads. I rename the field to linearLayoutManager and update both assignments and both setLayoutManager calls.

One alternative would be to turn the layout into a real grid so the old name fits, but that changes the UI, and the task is naming only. The field is static and package-private, so before renaming I need to check whether anything else in the package reads it. The same pattern shows up in the Bokeh and Gallery supplier fragments and in a local variable in SettingActivity, so I rename those together for consistency. I also fix horizontalLayoutManagaer in HandBlurFilterActivity and ad_contaner in the Gallery fragment. Nothing functional changes, so a compiling build is the main check. A quick manual look that the sticker category list still scrolls vertically is enough.